The main-screen test suite needs cleaning up and one gap filled. One test still prints debug output about app icons. An import is unused. The per-app test only passes if the package manager returns icons for the fake installed apps. The global-message test never lets the message check's time gate pass before it checks that the dialog is not repeated. Nothing checks that the connected screen counts up the connection time. I want quiet, reliable tests that exercise the real behaviour, plus a test that the connection timer reads correctly after about a minute.

The per-app test installs fake packages through a helper. That helper sets a package name and a label but no icon. Someone was clearly puzzled by this: a debug line prints getApplicationIcon("org.alpha") and the disallowed list just before asserting that appGridView holds one item. The grid probably shows only chosen apps whose icon it can load, so a package with no icon can drop out or fail. Instead of keeping the print, I will give every installed fake package an icon inside the same helper, using the shadow package manager's setApplicationIcon with a plain ColorDrawable. Then every test that installs an app gets a loadable icon. I will delete the debug line, and the GridView import, which nothing uses.

In the global-message test, the code shows "Hello", stores rand_id 4, then pauses and resumes and expects the same dialog to remain the latest. The check probably runs only when enough time has passed since glob_message_time. If so, the resume does not re-check at all, and the assertion proves nothing about de-duplication. Before the pause and resume I will set glob_message_time to an hour in the past, using Utils.currentUnixTime() minus 3600. That way the check really runs, and the test shows that the same rand_id does not open a second dialog. I will read the gate to confirm that an hour is past its interval.

The connection timer has no coverage. I will add a test that sets up a user the way the other tests do, opens the main screen, and calls MainActivity.showConnectedState. It then advances the main looper by 61 seconds and expects connectionTimeText to read "00:01:01". That pins the hours:minutes:seconds format with zero padding, and shows that the tick keeps running instead of firing once. The test also asserts that pendingServer holds the same string. I should check in the activity why that field mirrors the displayed time, so the assertion matches what the code intends.

The neighbouring suites get matching hygiene. This includes dropping a stray ShadowLog debug stream and restoring DialogHelper.client and AppConfig.instance in teardown, so state does not leak between tests.